Several fragments import androidx ContextCompat under the alias ColorResources and then use it to load drawables. The name is misleading, because it suggests colour lookups when the calls are drawable lookups. Readers should see the real ContextCompat name everywhere it is used, so intent is clear and the code is consistent across fragments.

Right now this fragment imports androidx.core.content.ContextCompat under the alias ColorResources. Its only use is ColorResources.getDrawable(getCtx(), R.drawable.line_divider)!!, which supplies the drawable for the DividerItemDecoration on recycler_view. The alias hides what the class is. It also points the reader at colours, which is wrong for a drawable lookup. The same alias appears in many other fragments, so I am dropping it everywhere instead of renaming it to something else. A new alias would still make readers look up what it stands for, while the plain ContextCompat name is what Android developers already know.

Behaviour does not change. It is the same class and the same getDrawable call, and the non-null assertion stays, so a missing divider drawable still throws. What needs care is finding every use of ColorResources in each file. One missed reference breaks the build, so I will search the whole project for the alias. A successful compile is the real check. I see no need for a new test beyond the fragments still rendering their dividers.